Several Android screens still pass framework flags and codes as bare integers: window flags, action bar display options, intent flags, result codes, visibility values, IME actions, colors, rotation values and a rounding mode. In CustomerActivity, for example, logout adds intent flags as 335544320, and results are set with -1. Readers must decode each number, and some spots carry comments just to explain them. The aim is for every such value to be written as the framework constant it stands for, with behavior left exactly as it is today.

In CustomerActivity, onCreate sets window flags with 8192, 8192 and then calls setDisplayOptions(16) on the support action bar. logout adds 335544320 to the intent's flags, with a comment saying it is NEW_TASK | CLEAR_TOP, and then calls setResult(-1, ...). The customer-selected path also calls setResult(-1, intent). Every one of these numbers is a platform constant: FLAG_SECURE, ActionBar.DISPLAY_SHOW_CUSTOM, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and RESULT_OK. As literals they are hard to read and easy to get wrong when copied.

I will write each value as its named constant. For the window flags this needs an import of android.view.WindowManager. ActionBar and Intent are already imported, and RESULT_OK is inherited from Activity. Writing the intent flags as an OR of the two constants makes the explanatory comment redundant, so I drop it. The FLAG_SECURE comment can stay because it gives the purpose, not only the value. I am not adding local constants or a helper class, because the framework names already exist and say exactly what each value means. The compiled values do not change, so screenshot blocking, the custom action bar view and logout's task clearing all behave as before. The "Logout" and "Customer" extras stay as they are.

The same cleanup applies in the related screens: AssociateCustomerActivity (View.VISIBLE, EditorInfo.IME_ACTION_SEARCH, RESULT_OK), CheckActivity, CheckEventsFragment (View.GONE), ChecksFragment (Color.RED), the currency parsing (RoundingMode.HALF_EVEN) and CameraHelper (Surface rotations, CAMERA_FACING_FRONT). Because nothing changes at runtime, existing tests should pass unchanged. A useful check would still assert that logout's intent carries both flags and that the returned result code equals RESULT_OK.